The ceremony order detail view model no longer compiles because the repositories and base classes it uses have adopted a shared naming scheme. Result callbacks are now called success and error, and the order chat endpoint has a new name. The view model needs to match those APIs without any change in behaviour: chat paging, refresh, detail loading and error toasts must work exactly as they do today.

Right now CeremonyDetailViewModel calls OrderRepository.getOrderChats and getOrderDetail with onSucceed and onFailed callbacks. The repository layer is being aligned across the app, and the sibling view models are getting the same rework. HomeViewModel moves from onSuccess/onError to success/error and switches to getSTLiveFreeOrderInfo. The ceremony and reading list models move from tWrap/errWrap to success/error and use tagId/sort/offset/limit. So this file needs the chat call switched to getLivingOrderChatList and both callbacks renamed on all three calls. The arguments orderId, offset, limit and scope keep their names, so only the function name and the callback labels change. I could add compatibility overloads in the repository instead, but every caller is moving at the same time, so a direct rename is cleaner than carrying aliases.

The behaviour has to stay identical. In loadMoreChats and refreshChats, chatOffset grows by the returned size, and a null result adds 0. refreshChats resets the offset to 0 before the request. An error with a null message still shows no toast, and the detail call still posts straight into detailLiveData. The activity changes alongside this: viewModel replaces vm, getViewModelClass() replaces the property, and getActivity() is used. Those come from the BaseVMActivity updates. A test should check that chatOffset reaches 14 after pages of 10 and 4, that it is unchanged after a null page, and that a refresh resets it.